The list screen sets its RecyclerView item animator with an unclear short-named class, k, imported from an unclear package, b.t.b. It should use the standard androidx default item animator, so the code reads clearly and builds against the normal androidx library like the neighbouring list screens.

In ObriLioListActivity, the recycler view's item animator is created as new k() from an import of b.t.b.k. Nothing in the name says what it is, and it ties the activity to an odd package instead of the androidx RecyclerView library used everywhere else. The sibling fragment and CustomRecyclerView are being moved in the same pass from short names to the real androidx API: Fragment, onResume, notifyDataSetChanged, addOnScrollListener, and DefaultItemAnimator for the fragment's animator. That makes it likely that k is simply the default animator.

The fix is narrow: swap the import for androidx.recyclerview.widget.DefaultItemAnimator and construct that. The adapter, layout manager and filter click listener stay as they are. I still need to check that nothing else in this activity uses the b.t.b package. Behaviour should not change, so a smoke check that the list loads, and animates on insert and refresh, is enough.